Rewarded videos only ever play once. After the first video is shown and closed, every later showAd call replays the same cached ad object, which cannot play again, so the player sees nothing and gets no reward. If showAd is called before anything has loaded, every later successful load also starts playing by itself. A play error is only logged, so the game never hears that the video ended. Wanted: each show plays a fresh video, a deferred show happens once only, and the game always receives a close when a video ends, even on error.

Right now the loaded listener sets loadSuccess and caches mmRewardVideoAd. Only a load error clears that flag, and the existing comment in showAd says so. Once a video has been shown, showAd keeps calling mmRewardVideoAd.showAd on the spent instance. A shown rewarded video cannot play again, so that call does nothing. The else branch sets loadAndShow = true and nothing ever clears it. From then on, every successful load plays its video immediately. onAdError only logs. The SmartAdSdk reward callback never gets onClose, so the game is probably left waiting for a result.

The spent ad has to be dropped when it finishes, and the natural place is onAdClosed. There I clear loadSuccess and start the next load with the same adConfig and mRewardVideoAdListener, then forward onClose as before. I considered reloading in showAd instead, but that makes the player wait on every show. Reloading on close keeps the preload behaviour. For errors, I route onAdError through onAdClosed. That way the game gets its close and the next video loads, and the reset logic is not duplicated. In the loaded listener I clear loadAndShow just before the deferred show, so it fires once. The class comment and the showAd comments need rewording to match. ChannelRewardAd uses the same pattern and gets the same treatment. The interstitial classes have a similar reuse problem, which is being handled alongside.

Edge cases: an error before any close means the game sees exactly one onClose. If the SDK ever fires both an error and a close for the same ad, the game would get two onClose calls and a duplicate load. I need to check how the SDK orders these callbacks. A reload that comes back with a null ad leaves loadSuccess false, so the next showAd loads and shows. A test should cover four things: show, close, show again plays a newly loaded instance; a deferred show fires only for the first load; later loads after that do not auto-play; an error produces onClose and a reload.